The logging wrapper's method names have been renamed: CrashlyticsLogger now uses log, recordError, error and debug. The order-tracking API source still calls logMessage and recordException, so it no longer matches the logger. Update it so the module compiles and keeps logging the same messages.

In OrderTrackingApiSource, refreshTrackOrder writes a breadcrumb through CrashlyticsLogger.logMessage before it hands off to TaskTrackingApiHelper. updateLastAnimatedMilestone, when the response is not successful, builds an Exception holding the response code and the error body's charStream() and passes it to CrashlyticsLogger.recordException. The logger's API has been renamed across the codebase. Other call sites are moving from logMessage to log, from recordException to recordError, from logError to error and from logDebug to debug. The old names probably no longer resolve, so this file has to follow. A temporary alias in the logger is possible, but that would leave two names for one thing, and the other files are already being converted directly. So I switch only the names and keep each message string and the Exception exactly as they are.

The failure path stays as it is: it only records the error and does not throw. I should still check the rest of this file for other logger calls that use the old names. Nothing here calls for a new test. Compiling proves the rename. At most, a test could confirm that a non-successful milestone update still records the error and does not throw.